When someone signs in with a phone number that is registered but has no profile behind it, they get the "Cet utilisateur n'existe pas..." toast, but the progress dialog stays up and blocks the screen. They should see the message, be able to use the login screen again, and not be taken anywhere.

After the code is verified, LoginScreen looks up the stored uid and fetches the profile. When the profile document is missing, the else branch shows the "Cet utilisateur n'existe pas..." toast but never dismisses progressDialog, so the spinner sits over the screen. The other exits leak the same way. saveSessionAndOpenMenu and the path that opens LoginScreenInscription start a new activity and call finish() with the dialog still open. onVerificationCompleted replaces progressDialog without closing the old one. I dismiss the dialog at each of those exits rather than in one shared spot, because each branch ends differently. While I'm here, onVerificationFailed re-enables resendCard, and I clear the static instance in onDestroy.

The new test stores a phone mapping to the uid "gone" with no profile behind it, sends and types the code, then checks three things: the exact toast text, that the latest dialog is not showing, and that no activity was started.